On the quick request screen, swiping or arrowing from the address page to the confirm page moves the pager and the indicator, but the screen state does not follow. The help type, and probably the title, stay on the first page's values. Both the indicator and the screen's own page handling should react to every page change.

In onCreate the activity sets its own OnPageChangeListener on mViewPager, then sets mIndicator as the listener two lines later. ViewPager keeps only one page-change listener, which the existing comment already says, so the indicator replaces the activity's listener. As a result, onPageSelected in the inner class never runs, and its switch that sets NexTaxiActionParams.helpType for each page is dead. The indicator must have worked because it was passed straight to setOnPageChangeListener, so it implements the pager's listener interface.

I'll keep a single listener, the activity's own, and have it forward to the indicator. onPageSelected passes the position to mIndicator before its switch, and onPageScrollStateChanged passes the state on. I won't use a second registration, because the call in use holds only one. The stale comment must now say the listener forwards to the indicator. A test should move to page 1 and check that the pager is there, that the title reads "Confirm" and that helpType equals HELP_CONFIRM.